The login page no longer lines up with the shared code around it. The login provider, the login-failure event and the new login tests have already moved to the current service lookup, the shared third-party login type, the current click debounce, login-state helpers, preferences, screen and colour utilities, and the current statistics keys. The fragment still uses the old ones, so the module does not build and the login tests cannot run. The page should build against the current APIs and behave exactly as it does now: same debounce windows, same reports, same flows.

Today the fragment gets services through `Cold.of`, types login failures with `IAuthCore.ThirdType`, debounces taps with `FastClickUtil.isFastDoubleClick`, and reads login state through `LoginUtil` and `UidUtils`. It reads preferences through `GlobalPref`, screen size and dp through `ScreenUtils`, span colours through `color()`, the debug switch through `AppDebugConfig`, and statistics keys through `HiidoStatis`. The login provider and the failure event around it have already moved on. `LoginFailEventArgs.thirdType` is now the top-level `com.yy.mobile.bizmodel.login.ThirdType`, so `onReceiveLoginFailEventArgs` no longer type-checks. `LoginProvider.loginType` now defaults to `HiidoStatKeys.LOGIN_TYPE_UNREPORT`.

That default matters for the third-party report. The guard in the success path compares `loginType` with `HiidoStatis.NON_THIRD_LOGIN_TYPE`. If that sentinel is not the value the provider now starts from, a login with no third-party channel would send a `LOGIN_3RD` event. I want to compare against `HiidoStatKeys.LOGIN_TYPE_UNREPORT`, the constant the provider actually assigns. Event ids move to `HiidoStatKeys` alongside it, and each `reportEvent` call keeps the same event and the same map.

I'm doing a straight move to the current APIs, not adding shims that forward the old names. Forwarding aliases would leave two ways to look up services and two `ThirdType` types, and the tests already register fakes through `ServiceLocator.register`. A fragment that kept using `Cold` would not see those fakes. So `Cold.of` becomes `ServiceLocator.get` everywhere in the fragment. `ThirdType` is imported at the top level, and `onLoginFail` and the last-login bubble switch over it. The provider's WeChat flags are now `isWeChatLoginComplete` and `setWeChatLoginComplete`, so `checkWeChatResume` follows. I should check that the new flag is still set at the point the old "auth returned" flag was, or loading will be hidden at the wrong time.

A few spots need more than a rename. `KtExtentionsUtil.dp2px` probably returns a float, so widening the checkbox hit rect needs `.toInt()` on each of the four edges. The privacy-checkbox key `PrivacyPopupComponent_$uid` now takes its uid from `LoginStateHolder.getUserId()` instead of `UidUtils.getUid(activity)`. I need to confirm both give the same value, including before login, or the saved checkbox state won't be found. The override signatures of the attach-state listener take a non-null `View`, matching the platform interface. The debug-only view lookup becomes `?.let`, so a layout without that id doesn't crash once `AppEnv.isDebug()` is true.

The debounce windows stay as they are: 200 ms for the sign-in icons and 300 ms for the agreement spans and `onClick`, now through `ClickUtil.isFastClick`. `LoginStateHolder.isLoggedIn()` and `getUserId()` replace `LoginUtil` in `onBindPhonePageClose`, and the detail-info check still runs only when logged in. The Baidu exposure report still fires when the button is built. `LoginUtil`, `HiidoStatis`, `AppDebugConfig`, `GlobalPref` and `ScreenUtils` may still have other callers. I'll look before anyone deletes them.

A test should reset `ClickUtil`'s last-click time before each case, since it is static state. It should then pin down four things:
- The first tap on a sign-in icon reaches the provider, and an immediate second tap is dropped.
- The privacy checkbox gates sign-in.
- A failure event carrying a top-level `ThirdType` reaches `onLoginFail` and hides loading.
- A success with the unreported login type sends no third-party report.